Stripping a query parameter from a URL removes more than the one parameter: stripping "a" from "?a=1&b=2&c=3" yields "?c=3" and silently drops "b". Only the named parameter should go, and the rest should stay intact. Also, parsing query parameters with a malformed encoded value should log the error like other parse failures rather than throw out of the parser.

In `strip`, each pattern uses `key=.*&` or `key=.*`. Because `.*` is greedy, the first pattern runs to the last "&" in the string and swallows every parameter between the target key and that last ampersand. That is why the doc comment currently describes "?a=1&b=2&c=3" becoming "?c=3". I'll replace `.*` with `[^&]*` in all four patterns so that each value match ends at the next "&" or the end of the string, and update the comment to match. I'm keeping the four-step ?/& structure rather than rewriting it with a query parser, because that structure still correctly handles a key that comes first, in the middle or last. The key stays unquoted, as the comment says. Tests should cover stripping the first, middle and last parameter with three parameters, and a URL where the key is the only parameter.

In `parseQueryParameters`, decoding a value probably throws IllegalArgumentException on a malformed percent escape. Today only UnsupportedEncodingException is caught, so that escapes to the caller. I'll widen the catch to a multi-catch so the existing error log handles it too. A test should feed a value like "%zz" and expect no exception.